The writing-task detail screen needs one popup editor that serves two jobs: the learner's own answer, which is editable, may start from saved text and is sent with the commit button, and a reference answer shown read-only. Today it cannot show a reference answer.

Today the fragment reads only the target id from its arguments and always shows the edit view and the commit button. It has no way to start with existing text or to show content read-only. The writing-task detail screen already builds its reference-answer popup with a type, the question id and the text, and falls back to a fixed placeholder when no reference exists. So I'm adding a factory that takes type, target id and text. In setup, I fill the edit view when text is present, and for type 1 I disable it and hide the commit button. This fits a fragment the callers already use, instead of a separate viewer for the same layout.

Missing arguments keep the old behaviour: a null text leaves the field alone, and getInt returns 0 for a missing type, so the view stays editable. I set the text before adding the TextWatcher, so the prefill probably doesn't trigger the watcher. The click listener stays attached, but the button is gone for type 1. Callers that import the fragment still need to point at its package. Tests should check three cases: type 1 shows the text, disabled, with no commit button; type 0 prefills the text and keeps commit visible; and omitting the text leaves the field empty.